The appender is not safe when several threads use it at once. Each thread can log, check whether its own flux is tracked, and delete it, while another thread builds the full XML dump of every thread. Today these calls can overlap on the same underlying XML trees. A thread can then get a wrong answer or an exception, or the dump can read a tree in the middle of a change. I want these per-thread queries and deletions to run correctly alongside each other, alongside logging, and alongside the full dump. A test with many threads doing log, check and delete should pass every time.

Right now toStringAll takes only the xsfdList lock while it walks the thread table and serialises each thread's document. That stops a new thread from registering partway through, but it does nothing for the documents. getFlux, deleteSuiviFlux, hasFlux(), hasFlux(int) and deleteFlux each fetch the current thread's XSuiviFluxDocument through getSuiviFluxDocument or getSuiviFlux and then search it or remove nodes from it, with no lock. So toStringAll can serialise a thread's tree while that thread is searching it or deleting a SuiviFlux. Overlapping access to the same XML tree like that is probably what gives the broken results.

I plan to make all of these public methods synchronized on the appender. Log4j's AppenderSkeleton.doAppend probably already holds the appender's monitor during append, so this one lock would cover logging, querying, deleting and dumping together. One alternative is to take the xsfdList lock in every method, but that table lock exists to guard membership, and holding it through every tree search would block thread registration more than needed. Another is a lock per document, but toStringAll reads every document, so it would need all of them at once. With one appender monitor, toStringAll always takes this first and xsfdList second. I still need to check that getSuiviFluxDocument and the append path use xsfdList in the same order, so the two locks cannot deadlock.

Some edge cases. hasFlux(int) calls hasFlux(), and the reentrant monitor handles that. deleteFlux throws a RuntimeException when zero or several SuiviFlux hold the id, and that exception simply releases the lock. Any other public method that touches a thread's tree should get the same treatment, so I want to check the rest of the class for methods that miss the lock.

The concurrency test in SuiviAppenderTest should push on exactly this. Each thread logs twice, reads hasFlux(id), then calls deleteFlux(id) before it records the result. The test should show that every thread sees its own flux and that no deletion throws or disturbs another thread's answer while the others run.